Drivers delivering shipments that need a receipt (e-POD 2.0) cannot send the recipient's OTP or the per-SKU counts with the delivery event. The delivery event today only carries the old flat fields and a group of shipment ids. We need a delivery event for a single shipment that includes the OTP, the shipment's id and number, and each SKU line's ordered, delivered and damaged quantities and condition. Without this, receipt-required deliveries cannot be proven properly. Pickups need the same.

Today OPDeliveryInfo has one constructor, which takes the token, operation, quantities, date, position, recipient, reason code and an int[] group. It already declares otpValue and a list of ShipmentDetail fields, but nothing sets them, and ShipmentDetail has no constructor, so no caller can build a SKU line. I am adding a second constructor for the single-shipment e-POD 2.0 case. It chains to the existing one and passes a null group, so the legacy field setup stays in one place. Then it sets the OTP, a new shipment field, and the detail list. The null needs no (int[]) cast, because the two constructors differ in their number of parameters. The new nested Shipment class holds just id and shipmentNumber, since the event is about one shipment rather than a group. ShipmentDetail gets a full-field constructor so callers can build the lines from counted SKUs. The fields are private and the classes have no getters, so this is probably serialized by reflection into the request body.

OPPickupInfo gets the same treatment, and it reuses OPDeliveryInfo.ShipmentDetail. UpdatePodActivity's submitEpod path and the queue handler that drains the new queue tags probably build these events, and I still need to check them. A test should show that an event built with the new constructor serializes the OTP, the shipment id and number, and every detail field. The group should be absent or null, and the old constructor's output should stay unchanged.